When GlideHttpClient builds a query string from request parameters, it pastes the values in raw. A value containing &, =, spaces, # or non-ASCII text breaks the URL or gets misread by the server. Values should arrive on the server exactly as the caller passed them.

Right now the loop over params.entries appends each key, an equals sign, the value cast to String, and an ampersand, with nothing escaped. The trailing & is cut afterward, and so is the lone ? when there are no entries. A value like "a&b" therefore splits into two parameters, a space makes the URL invalid, and a # truncates the query. The fix is to percent-encode each value before appending it. Android's Uri.encode does this with no checked exception, unlike URLEncoder.encode, and it writes spaces as %20 rather than +, which suits a URL query.

I'll leave the keys alone for now because they are probably fixed names chosen by callers. They still need a look. A null value would now reach Uri.encode, which returns null, so it would still be appended as "null", and that case needs checking too. A test should pin down that values containing &, =, space, # and Unicode come out percent-encoded, that plain alphanumeric values stay unchanged, and that the trailing-& and empty-params trimming still behave as before.